The multi-peer client keeps its own copy of the front/back camera lookup, and it has drifted from JWebRtcClient's version. Its copy has no guard around getting the camera info. Both clients should pick the camera the same way, from one place, so a fix to the lookup reaches every client.

JWebRtcClient already has getNameOfFrontFacingDevice and getNameOfBackFacingDevice. Each loops over Camera.getNumberOfCameras() and wraps the camera-info lookup in a try. But they are instance methods, so JWebRtcMoreP2PClient can't call them without a JWebRtcClient instance. That's probably why it grew its own private cameraName(boolean). That copy calls Camera.getCameraInfo with no try, and it treats "not front" as back, just as our back-facing doc comment says. The bodies appear to use only Camera and the static getDeviceName, so making both methods static should be all I need on this side. Existing instance call sites still compile, since Java allows a static method to be called through an instance.

In JWebRtcMoreP2PClient I'll choose between the two static calls based on isFrontCamera. Then I'll drop cameraName and the android.hardware.Camera import there. Both lookups can return null when no camera matches, so that case needs a look. I'd test that each client asks for the same device name in a front-only setup and in a back-only setup.